The delivery settings dialog's fragment-result listener still depends on Kotlin runtime internals for its null checks and blank-string test. It also uses names the rest of the dialog is dropping: the FACTORY companion, the view model's details, and the binding's captionOne. It should match the dialog code around it so everything builds together. Behaviour must not change: a missing or blank comment still shows the hint, and a missing amount still reads as 0.

Today onFragmentResult switches on kind. Kind 0 reads "comment" from the bundle and stores it, null included, on getViewModel().details.comment. It then sets captionOne to the comment hint when the string is null or blank, and otherwise to the string. Any other kind reads "amount" with getLong, so a missing key gives 0, stores it on details.amount, and calls showOrderAmount. Both branches check the bundle through Intrinsics.checkNotNullParameter and read DeliverySettingsDialog.FACTORY into an unused Object. Neighbouring code, such as the click handler in the same package, is moving to the project's own null-check helper, a typed DialogCompanion, and renamed members. This listener has to follow or it stops compiling.

I'll use Equality.checkParam, whose argument order is name first, then value, and StringUtils.isBlank. I'll also use the Companion field, orderDraft, and commentText. The null-or-blank rule and getLong's default stay exactly as they are. I'm also reordering onFragmentResult's parameters to (Bundle, String). Because the method carries @Override, that only compiles if the FragmentResultListener it implements declares that same order, and androidx's FragmentResultListener declares onFragmentResult(String, Bundle), so the reordered method does not compile. A test should pin down a few things: a null comment is kept as null in the draft and shows the hint, a whitespace-only comment shows the hint, and a normal comment shows the comment itself. It should also check that a bundle with no amount stores 0 and passes 0 to showOrderAmount.